Screens in the xbshop app, including the comment activity, look up their layouts and views through the hand-maintained constant holders `com.calvedor.res.LayoutRes` and `com.calvedor.res.IdRes`, not through the resource class that Android generates. Those holders have to be kept in sync by hand with the XML resources. A stale or wrong value there compiles cleanly and only shows up at runtime as a wrong layout or a null view. Activities should reference layouts and view IDs straight from the app's generated resources, so that a missing or renamed resource fails the build.

`XBCommentActivity` currently sets its content view with `LayoutRes.activityComment`. It finds the back button, indicator, two tab buttons and pager through `IdRes` fields. `createOrderPage` inflates `LayoutRes.pageOrderList` and finds the view switcher, order list view and action layout the same way. `LayoutRes` and `IdRes` sit in a separate `com.calvedor.res` package, and the fields this activity uses follow their own camelCase convention (`activityComment`, `pageOrderList`). Nothing ties those fields to the actual XML files. Probably that is the root of the drift risk: if a layout is renamed or an ID is dropped, these holders keep compiling.

The fix is to import `com.calvedor.xbshop.R` and use `R.layout` and `R.id` directly. Layout names change to the file-based snake_case form, so `activityComment` becomes `activity_comment` and `pageOrderList` becomes `page_order_list`. The view IDs keep the same names (`backButton`, `indicator`, `firstTabButton`, `secondTabButton`, `viewPager`, `viewSwitcher`, `orderListView`, `actionLayout`), which suggests the XML already declares them that way. I still need to confirm `activity_comment.xml` and `page_order_list.xml` exist with exactly these names and declare every ID. I prefer this over fixing the stale values in `LayoutRes` and `IdRes`, because regenerating or patching them keeps a second source of truth that can drift again. The generated class is compiler-checked for free.

The same substitution applies to the other activities that import these holders: comment list, collect, wallet, choice member, coupon, destination list and others. Some of them use snake_case IDs (`back_button`, `view_switcher`) and one uses `R.id.back`. The new reference has to keep each screen's existing name rather than normalising anything. `XBWalletActivity` imports `AppContext` from `com.DalbeTo.report`, unlike the rest. I'll leave that import alone, since it is out of scope. Nothing else in the comment activity changes. The ordering comment about `pageFlags.add(1)` preceding `loadOrders` stays intact. Once every caller is moved, `com.calvedor.res` can probably be deleted, but I'll check for remaining users first.

The build itself is the main test, because unresolved `R` fields fail compilation. A quick instrumentation or smoke test should open the comment screen and check that the pager, both tabs and each order page's list view and footer are non-null. That catches any ID that resolves but lives in a different layout.